The fallback camera theme in CameraUIThemeUtils, the value returned when no theme is pushed, lives in a private static field. Code outside the class cannot read or seed it. It should live in a shared place other code can reach. The default stays 2, and setter and getter behave as before.

Right now CameraUIThemeUtils keeps a private static mCurrentThemeId that starts at 2. The getter returns the top of mThemeStack when the stack is non-empty and otherwise returns that field. setCurrentThemeId writes the field only while the stack is empty. Because the field is private, nothing else can share this base theme, so I'm moving it into Constants as a public static int with the same starting value of 2. I'm keeping the comment there and pointing it back to CameraUIThemeUtils. I considered a public accessor on the utility class, but a plain shared field is the simplest way to make the value common.

The empty-stack guard in setCurrentThemeId stays as it is, so a set call made while themes are pushed is still ignored. The field is now public and mutable, so other code can write it directly and skip that guard. I still need to check which callers start using it this way. A test should cover four things: with nothing pushed the getter returns 2, a set on an empty stack changes what it returns, a set while a theme is pushed has no effect, and the peeked value wins while the stack is non-empty.